The sync code in the DAO classes (BotoneraDAO, ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO, DescompteDAO and others) reports to the UI handler with bare numbers: 0 for the stage name, 1 for a progress percentage and 3 for an error text. Nothing in those call sites says what a number means. A reader has to hunt for a comment or for the receiving code, and a wrong digit would compile without complaint. Each call should state by name which kind of message it sends. The messages delivered to the handler must stay exactly the same.

Right now every sync routine calls Utils.sendMessage(handler, code, payload) with a literal code. In BotoneraDAO that means 0 with "Botonera" before the count query, 1 with nreg * 100 / treg after each row inserted with CONFLICT_REPLACE, and 3 with the exception message in each catch block. The other DAOs follow the same pattern. ComplementDAO even carries a comment explaining that 0 names the stage, 1 is a percentage and 3 is error text. That comment exists only because the codes mean nothing on their own, and nothing stops a caller from passing a 2 or a typo.

I want named constants in one shared place. I'll give them to com.galdazo.flyingfeet.etc.Sync as NAME, PROGRESS and ERROR, and each DAO will import them. An enum would be tidier in theory, but Utils.sendMessage takes an int code, and the handler on the other side probably switches on those ints too. Constants that keep the values 0, 1 and 3 leave the messages identical and touch no receiver logic. I need to confirm that Sync defines exactly those values, and I should check whether the receiver itself uses literals that ought to move to the same constants. The gap at 2 should stay as it is, because something may depend on it.

This is a pure rename. BotoneraDAO's two error-only paths log without a null check, and its progress division has no guard when treg is 0. Both behave exactly as before, and I won't mix fixes into this change. Every DAO that calls sendMessage has to switch over together, including ones I haven't opened yet. A search for literal second arguments to sendMessage should find them all. A useful test is to assert that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3, which pins the wire codes in place.